The bind method of the news comment pop-up holder is hard to read. Locals carry unclear names such as icgd, textView versus textView1, position1, p, holder1, commendEntry and m. Several views are cast explicitly when the lookup probably already returns the right type. The child comment list's row style is picked with a bare number, 25, that means nothing without opening the adapter. I want the method cleaned up so each name says what it holds and the row style is named rather than numbered. Behaviour must not change, because this row backs the comment pop-up.

Today the bind method does a lot in one place. It loads the avatar with a placeholder chosen by ChannelFlags.isVariant63(). It fills the praise count, colour and icon on a TextView named textView. It builds a fresh CommentCommonAdapter for the child replies, and it sets up a ShrinkTextView named textView1 for the comment body. Having textView and textView1 side by side is the worst of it. Near the end, the item-view click listener is attached to textView, and it is easy to miss that this is the praise view and not the content view. The lambdas repeat the problem: position1 exists only to avoid clashing with the outer position, p and holder1 say nothing, commendEntry is misspelled, and m hides that it is a child comment.

My approach is to rename without touching the logic. The placeholder becomes placeholderRes, the praise text becomes praiseView, and the body becomes contentView. The child-click lambda parameter becomes childPos, and the long-click pair becomes childPos and childHolder, with the entry called childComment. In the MCommentListener callbacks, m becomes comment. None of these new names collide with position, data, holder, adapter or recyclerView in the enclosing scope. I still check each lambda so that childPos does not shadow anything, and the outer position is still what reaches onChildItemClick and onExpandMoreClick.

The number 25 passed to setCommentType should become a named constant on CommentCommonAdapter, TYPE_M_NEWS_POP_CHILD_COMMENT. Since nothing else in the project changes, that constant has to exist already. I need to confirm it holds exactly 25 and not some other child type, or the child rows would silently switch style. The comment above that call also changes, so it no longer quotes the raw number.

I also drop the casts on holder.findViewById and holder.getView for the praise TextView, the LRecyclerView and the ShrinkTextView. That only compiles if those lookups are generic and infer the return type from the assignment. I still need to check the holder's signatures. If one of them returns a plain View, that cast stays. The cast on adapter.getItems().get(...) to MNewsCommentResponse stays as it is, since that list's element type is probably not specific enough.

What I deliberately leave alone is the behaviour. The event bus still posts data on every bind. The praise click still captures position and data from that bind. The item-view click listener is still set last, and on the same view, so it still replaces the praise listener. The three-line threshold in the content post block, the single-select guards and the isCurrentUser check on long press all stay unchanged. Renaming textView to praiseView at that final call is exactly where a slip would move the listener onto the wrong view, so I check it by hand.

Tests should show that nothing moved. Binding a comment with isPraise of 0 and of 1 should give the same icon and colour as before. The child adapter should receive the same comment type value as before. A child click in single-select mode should reach onChildItemClick with the parent position and the child comment. A click on the entry with an empty id should call onExpandMoreClick. A long press on the user's own reply should call onCommentDelete. When an item-view click listener is set, a tap on the praise view should go to it and not to onPraiseClick.